The flag names around the home screen popup and banner mislead. The app-wide flag that stops the popup from reappearing in a process is called "ready". MainActivity's "popupShown" actually records a banner click. Rename both so each says what it tracks, with no behaviour change.

OBapp holds a boolean `ready`, exposed through `isReady`/`setReady`. Its only job is to be set by `showPopupDialog` so that later `loadPopup` callbacks in the same process skip the dialog. Meanwhile MainActivity has a field `popupShown` that is set when a banner is clicked and that gates `loadBanner` and `showBannerImage`. Anyone reading `popupShown` would assume it concerns the popup, and `ready` says nothing about popups at all. I'll rename the app flag and its accessors to `popupShown`/`isPopupShown`/`setPopupShown`. The activity field becomes `bannerClicked`. I'll update the comments that mention `setReady`, `isReady` and "marks the app ready".

Only names change, so behaviour should stay identical. HomeTest calls `setReady` to reset state between launches and before the final launch, so it needs the new setter name. Its assertions stay the same: dialog shown or not per iteration, the stored campaign and version ids, and no dialog once the flag is true. Any other callers of the old accessors probably exist and still need a search.